Dual-motor curtains that roll are not getting the boundary treatment. The boundary check in the curtain device item keys on whether boundary is supported, not on whether the curtain rolls. Rolling dual-motor curtains should blank the label and hide the open icon when a boundary is unset. Other curtains should not.

Right now `isAtBoundary` in `CurtainDeviceItem` needs three things: a device and a status payload, `boundarySupported` set on the `Curtain`, and `isDualMotor()` true. Then a zero `close_boundary`, a zero `open_boundary`, or `close_per` of -255 counts as a boundary state. That gates the behaviour on the wrong property. The boundary state is meant for curtains that roll, so I'll switch the condition to `rollCurtain`, keep the dual-motor check, and update the doc comment to match. The settings fragment is already moving from `fixedOpenType` to `rollCurtain` for the curtain-type row, so the code is settling on `rollCurtain` as the deciding flag. Reusing it beats adding another combination of flags.

I should still check where `boundarySupported` and `fixedOpenType` are set and read, to see whether anything else depends on them. A test should cover a dual-motor rolling curtain in each of the three boundary cases. It should also check that a non-rolling or single-motor curtain never counts as at boundary, and that a null device or null payload returns false.